In ChatFragment, some of the locals that handle the RFI and RFQ cards have numbered names: gson1 and gson2 where the incoming card JSON is parsed, and rfiDetailEntity1 and rfqDetailEntity1 where the outgoing card message wrapper is built. These names say nothing about what each value holds. The "1" suffix also makes a wrapper look like a second copy of the detail entity. Please give these locals names that describe their role, so the card parsing and sending code is easier to read and review. Behaviour must stay exactly the same.

When the fragment starts, it turns the JSON strings held by chatInfo into card entities. The PP card goes through a Gson named gson. The RFI card uses a separate Gson named gson1, and the RFQ card uses gson2. Later, when an RFI or RFQ card is sent, the code wraps the detail entity in GSRFICardMsgEntity or GSRFQCardMsgEntity, each with its tag ("InquiryCard" or "QuoteCard"). It stores that wrapper in rfiDetailEntity1 or rfqDetailEntity1 and serialises it with Gson().toJson. That JSON then goes into ChatMessageBuilder.buildCustomMessage. The only problem is naming: the numbered names hide what each value is, and the wrapper name reads like a duplicate of rfiDetailEntity or rfqDetailEntity.

I'm keeping this a pure rename. The Gson locals become rfiCardGson and rfqCardGson, and the wrappers become rfiCardMsg and rfqCardMsg. The wrapper names fit next to the rfiCardJson and rfqCardJson values that are built from them. The code itself suggests another option: reuse the existing gson for all three parses, or inline the wrapper into the toJson call. That would be slightly tidier, but it changes more than the names, and I want this step to be easy to check. Merging the Gson instances can be a separate change if someone wants it.

All of these locals are used only within the few lines where they are declared, so no other code changes. The null-JSON comment still holds: fromJson still returns null for a null string, which leaves the card view hidden. initView is still called after the parsing. The JSON sent for each card is unchanged, because the same wrapper type and tag are serialised. Existing behaviour is enough to cover this. If a test exists, it should check that the custom message payload for an RFI or RFQ card still carries its "InquiryCard" or "QuoteCard" tag and fields.